The storage cleanup needs a Fetch instance bound to the downloads' namespace so it can read existing downloads. The dependency graph does not provide one today, because the provider that normally configures Fetch is left out of this build. The cleanup therefore cannot resolve its dependency.

Today the Koin startModule registers Markwon pieces such as MarkwonTheme, CodeSpan and EmphasisSpan, but it has no Fetch binding. The cleanup code reads downloads from Fetch, and the usual place that builds that instance is FetchProvider. That provider stays out of this build because it configures the full download library, and stubs/lib does not hold that. So I am adding a plain singleton in startModule. It calls Fetch.getInstance with a FetchConfiguration built from androidContext() and the namespace "LibGlobalFetchLib". The namespace has to match exactly, or the cleanup would look at an empty, separate store. I keep it as a single so every consumer shares one instance and one database connection.

DatabaseDefinition is also being registered in AppModules alongside the other definitions. That probably belongs to the same cleanup wiring, though I should confirm it. A test should resolve Fetch from the graph and assert that its namespace is "LibGlobalFetchLib".